The collection publish screen's code is hard to follow because the layout's views have generic names such as titleView, adFrame, firstFrame through fifthFrame, primaryButton, profileContainer and infoContainer. Those names say nothing about what each view does. The comments already describe things like the background image, the publish button and the before-published icons, but the code uses unrelated names, so it is easy to wire the wrong view. Give the screen's views names that describe their role, matching how the comments talk about them. The screen's behaviour, animations and click handling must stay exactly as they are.

Right now FolderPublishActivity reaches every view through the data binding object, and every field name comes from a generic view id. The cover is adFrame and its image is bannerImage. The publish button is primaryButton and the back button is secondaryButton. The published and unpublished states are profileContainer and infoContainer. The three action views shown after publishing are secondFrame, menuContainer and settingsContainer, and the three unpublished icons are thirdFrame, fourthFrame and fifthFrame. The beta hint is noticeContainer, dismissed through helpContainer, and its two text lines sit in addressView and emailView. The comments already speak in terms of backgroundImg, icon2 and icon3, the publish button and the cover, so the code and its own comments don't match.

Some mappings are misleading, not just vague. phoneView and nameView both get collection.user.author. statusView shows the comment count. levelView and countView both show the page count, one for each publish state. menuContainer sends the same updateFolder request as the publish button, so it is really a change-page action. settingsContainer opens FolderCommentActivity, so it is the reply entry point. With names like these it is easy to update the wrong view, which is why I want names that say what each view is.

Binding field names come from the layout's view ids, so the right fix is to rename the ids in the layout XML and update every use in this activity. The new names are title, subtitle, author, subAuthor, commentCount, postCount, subPostCount, publishedDate, backgroundImg, coverContainer, publishBtn, backButton, publishedContainer, beforePublishedContainer, publishView, changePage, replyContainer, beforePublishView, beforePublishedIcon, beforePublishedIcon2 and beforePublishedIcon3. The hint parts become publishBetaInfo, publishBetaTop, publishBetaTxt1 and publishBetaTxt2, with subTitleTxt and subTitleSupp for the centred-subtitle adjustment, and rootClickTarget as the root passed to setFonts. Adding comments or local aliases next to the old ids would leave the generated names misleading everywhere else, so renaming the ids at the source is cleaner. The other Folder activities have the same kind of generic ids, and they get the same rename so the project stays consistent.

I have to be careful that this is only a rename. subtitle (which gets its text) and subTitleTxt (which gets the centre gravity) are separate views today, subtitleView and descriptionView. They must stay separate rather than being merged because their names look alike. The same goes for postCount versus publishedPostCount, and for the two count fields that both show the page count. Every animation target has to map one to one. The click guards in onCreate check both containers' getAnimation() and must keep checking the same two views. The current quirks stay as they are: an empty collection still disables the publish button and the cover without re-enabling them, and the cover intent still uses the "COLLECTION" key.

Outside this file, the layout XML ids have to change at the same time, or the generated binding won't compile. I also need to search the project for any other reference to these ids, such as styles, other layouts that include this one, or instrumentation tests that look up views by id. The same applies to the layouts behind FolderActivity, FolderAddPostActivity and FolderSettingActivity.

For verification, the build compiling is the main check, because any missed id shows up as a missing binding field. Beyond that, a UI test should confirm the behaviour is unchanged. An empty collection should leave the publish button at 0.3 alpha and the cover at 0.5. Tapping publish and then unpublishing should still cross-fade the two containers. The beta hint should appear only when pageCount > 0 and the preference is unset, and dismissing it should set that preference.